Two problems show up on the promotions screen. First, turning the device while the super promotion dialog is on screen misbehaves instead of simply rebuilding the screen with the dialog kept. Second, when the promotions list is opened from a push notification, pressing back does not lead the user to the home screen as it should. Both cases should behave cleanly: rotation with the dialog up should just work, and back from a push-opened promotions list should finish that screen and land on home. Both paths should be covered by tests.

In `PromotionsActivity.onCreate`, the layout is bound, `setupView` runs, then `loadContent`, then `showLoader(true)`, and only at the end `mapArguments`. The comment says `mapArguments` fills `mActivityParameters`, `mBaseItem` and `mPromoCategoryId`, which `onBackPressed`, `checkScenery` and `checkCategoryToSelect` read. If a repository callback fires straight from `loadContent`, it probably reaches `checkScenery` or `checkCategoryToSelect` before those fields are set. This is most likely on a recreate, where data may already be at hand and the restored super promo dialog is around. The fix is to call `mapArguments` right after `setupView` and before `loadContent`, with the comment moved along with it. I keep `showLoader(true)` after `loadContent`. As the existing comment explains, an immediate answer is fine there because `hideLoader` only dismisses the loader 2000 ms later.

For back navigation, `onBackPressed` checks for a `firebase_notification` or `notification` extra. It sends the user to `HomeActivity` only when `backStackEntryCount == 1`. When the screen is opened from a push, the fragment back stack can probably be empty, so the check fails and the user does not go home. Using `<= 1` covers both the empty case and the single-entry case. I'd rather do that than special-case zero. I still need to check how the push `target` gets passed on from `StartActivity` through home, so the extras really reach this screen.

The tests should pin down both paths. One test opens promotions signed in as a student and asserts that the `SuperPromoDialog` fragment is present. It then calls `recreate()`, which must go through without failure. The other test starts the backend, stores a token, and launches `StartActivity` with a launcher intent carrying `target=promotions_list`. It follows the flow to home and then to promotions, presses back, and asserts that the activity is finishing and that `HomeActivity` comes next.